The phone-and-code login screen handles request results unevenly. If sending the verification code or logging in fails, the loading dialog stays on screen, because both failure paths do nothing. A successful code login only hides the dialog and closes the screen: the phone number is not remembered, the rest of the app is not told that login succeeded, and a page the caller asked to open afterwards is ignored. Every result should leave the screen in a sensible state, and a successful login should have these follow-up effects.

Right now `request` gets inline lambdas in `LoginActivity`. For `loginWithCode` the failure handler is an empty `{}`, and the success handler only calls `hideLoading()` and `finish()`. `sendVerifyCode` also has an empty failure handler, and its success handler only hides the loading dialog. The agreement-list observer is another inline block. It hides loading, merges each entity into `agreementMap` by name without clearing it first, so the preset 用户协议/隐私政策 entries survive and a repeated name keeps the last entity, and then calls `updateAgreementText()`. Because the failure paths are empty, the dialog never goes away when a request fails.

I want all of these results handled in one place, the `LoginCallback` class, with an integer mode choosing the behaviour. Login success uses mode 0. It saves the phone through `CacheUtils.savePhone`, posts `MessageEvent.MessageType.LoginSuccess` on EventBus with `post`, and checks the `pageName` intent extra for a follow-up page. Verification-code success uses mode 1, which probably just hides loading. Every failure uses mode 2. The agreement list uses mode 3. In the companion object I add `onRequestFailed` and `onListReceived` for the callback to call. `onListReceived` keeps the existing merge semantics and comment unchanged. I make `agreementMap` non-private, probably because code outside the activity needs to reach it. The other option is to patch each inline lambda separately, but that would copy the success logic wherever login can finish.

The exact mapping of modes to behaviour still needs a look in `LoginCallback`. A test should confirm these things. A failed code request and a failed login both dismiss the loading dialog. A successful login saves the trimmed phone, posts `LoginSuccess` and respects `pageName`. A received list keeps the default entries and lets the last duplicate name win.